The SmartCap pairing status screen still relies on an older helper that takes the image view as an argument, and on a toolbar setup call that no longer fits the shared toolbar behaviour. Align this screen with the way image-by-name loading and toolbar setup now work across the app, so the success and error device images and the toolbar keep showing correctly after the shared utilities change.

Right now the status activity loads the device picture by calling setImageFromResourceName(iv_device, it) when newSmartCap supplies a successImage or errorImage. It also calls setupToolbar() with no arguments inside configureToolbar. The shared utilities are moving to an extension form, where the image view loads its own drawable by resource name. The toolbar setup probably now takes a flag. So this screen either stops compiling or quietly picks up a default it shouldn't. I'll switch both image paths to iv_device.setImageFromResourceName(it) and pass true to setupToolbar. I still need to check the toolbar helper's signature to confirm what true means there, probably showing the back or navigation affordance this screen had before.

I'm not reworking the surrounding logic. The success and error text, the isReconnection branching and the button labels stay as they are. The null-safe let blocks still skip image loading when newSmartCap or its image name is null. Other screens that use the old two-argument helper or the no-argument toolbar call need the same update, and I'll search for them. A test, or at least a manual check, should confirm three things on both the pairing and reconnection flows: the success image shows, the error image shows, and the toolbar title, skip button and navigation look as before.